The user SSE subscription leaves old connections running. Whenever the user API config or the SSE client source emits, it opens another connection next to the earlier ones. Only the connection for the latest config and client should stay open. Otherwise stale endpoints keep streaming and events arrive more than once.

In subscribeToEvents, sseObservable and configProvider.userApiConfigSubject go through combineLatest, and each resulting pair goes through flatMap into connectToSse. flatMap subscribes to every inner observable and never drops one. So every new config or RxSSE emission adds a live SSE connection, and the old one keeps running. The comment above the chain even says so. The old connections may still point at the previous userApiEndpoint, and their events get merged into the same stream. Downstream then sees duplicate NapoleonUserSseData, or data from an endpoint that no longer applies.

switchMap fixes this. It disposes the previous inner observable when a new pair arrives, which should close the earlier connection, assuming connectToSse tears down on dispose (that still needs a check). concatMap would not work, because the first SSE stream never completes, so later configs would never connect. The comment should be updated to say the earlier connection is replaced. The .filter on EVENT and non-blank data stays as it is. A test should emit two configs in a row and assert that the first connection is disposed and that only events from the second endpoint reach subscribers.